The StartApp harness is meant to start the app the way a device does, but the screen it prints does not look like a real device's. The package never gets a first-install time, the battery is bound before the app exists, and no later battery report arrives. I want the harness to show what a user sees right after a fresh install.

At present `start()` sets the battery state and binds the battery service before it fetches the application. The package info never gets a `firstInstallTime`. After the launcher activity is set up, the harness idles the main looper once and then dumps the screen. Anything that depends on install time, or on a second battery broadcast, never runs. On a device the battery reports its state every few seconds. Code waiting for a repeat report, or for delayed posts on the main looper, never fires under a single `idle()`.

I will read level and charging into locals so I can send the same state twice. I get the app first and set `firstInstallTime` to now through the shadow package manager's mutable package info, then bind the service. After setup I call `setBattery` again and use `idleFor` with three seconds instead of a bare idle, so timed work runs. `ForecastUpdate` now joins on `addForecast`, which probably keeps the label update behind the stored forecast. MainActivityTest gets tests that pin down a forecast label showing from stored models and a service that stores charging samples.